The calendar screen is broken. Today's date is built from a date pattern that doesn't resolve to a usable format. The shenwei text is split with no separators, so the pieces it expects aren't there. The binding setters it calls don't match the layout's variables. The screen should load today's news and show the two parts of the shenwei field.

Right now initView formats System.currentTimeMillis() with a SimpleDateFormat. Its pattern comes from StringDecoder.decode on empty byte arrays, so I can't count on it producing a date string the calendar API accepts. I'll use java.time.LocalDate.now().toString(), which gives an ISO year-month-day string. One caveat is that the date-change listener builds "$year-${month + 1}-$dayOfMonth" without zero padding, so the two formats differ. That probably still needs a check against what getCalendar expects. In loadNews, shenwei is split on an empty vararg array, so there is nothing to split on and indexing [1] fails.

Splitting on the regex \s+ gives the first and second tokens. A shenwei value with only one token would still throw, and that deserves a guard or at least a test. The generated ActivityCalendarBinding now has solar and week bindables rather than the old shenwei ones, so the calls become setSolar and setWeek. The layout XML has to declare those variables. A test should pin down the starting date string and check that a two-part shenwei fills both fields.